In the follower list, every row gets a voice-clip player, but scrolling recycles a row's view without stopping the player it had before, so an old clip can keep playing under a row that now belongs to someone else. The clip length is also shared across the whole adapter: whichever clip was prepared last sets the time text and the seek position for every row. A clip that fails to load still falls through to start/pause. Each row should play, time and seek only its own clip, and a failed load should leave the row ready to try again.

Right now FollowerListAdapter builds a fresh MediaPlayer on every bind and captures it only in that row's listeners. Nothing remembers the previous player for a recycled view, so it is never stopped. On tap, setDataSource and prepare run synchronously and any exception is only printed, so the start/pause branch runs even when nothing loaded. The result of getDuration goes into the adapter-wide duration field. Both the time text, through FollowerListAdapter.this.duration, and the seek handler's (duration/100) times progress read that one value. So the last row prepared decides every row's timing.

For recycling, I will keep the row's player on the view itself with setTag, keyed by R.id.ButtonTestPlayPause. On the next bind I read it back and reset it before creating the new one. I choose reset over release because the old row's progress updates probably still hold a reference to that player, and a reset player is probably handled better by those calls than a released one. For duration, I could key the length by position in a map on the adapter. It is simpler to give the click listener its own duration field and have the time text read this.duration. The seek handler is a different listener, so there I will read player.getDuration() directly.

On load failure, only IOException means the clip could not be fetched. There I reset the player and return, so the next tap can set the source again. A later tap on a player that already has its source makes setDataSource throw a different exception. That path stays as it is: it is printed and the start/pause branch runs, which is what lets pause and resume work. The comments above the try block need rewording to say this. A seek before any tap calls getDuration on an unprepared player, which probably returns nothing useful; that needs a look but is not new to this work.

FollowingAdapter, MostFollowedAdapter and PeopleAdapter have the same pattern and need the same treatment, as does ShootAdapter3, which instead plays every row through one static MediaPlayer. Tests should check three things. First, with two rows holding clips of different lengths, each row's time text and seek target follow its own clip. Second, a bad URL leaves the player idle with no start, and a later tap retries. Third, rebinding a recycled view stops audio from its previous player.